The hand-written serializer for CatalogPreviews is hard to read. Its local variables carry names that say nothing about what they hold: the title sits in a variable called inputClassSerial while writing, and in readObjectOrDefault while reading. The URL parameters and the preview list go by composite_1 and composite_2, and the name previews holds the whole object rather than the list. Anyone checking which value goes to which element index has to trace every assignment by hand. The locals should be named after the fields they carry. The output and the read behaviour must stay exactly the same.

In serialize, the value is cast to CatalogPreviews and kept in a local called previews. Its three fields are then pulled out into composite_1 (urlParameters), composite_2 (the previews list) and inputClassSerial (title). Elements go out in the order title at index 0, urlParameters at 1 and previews at 2. Each one is written only if shouldEncodeElementDefault is true for its index or the value is non-null. deserialize mirrors this. It keeps composite_1, composite_2 and readObjectOrDefault as nullable locals and loops over decodeElementIndex until -1. For each index it fills the matching local, sets a bit in set (1, 2, 4), and at the end copies each local onto the new object, or null if its bit is clear.

There is no bug in the logic. The trouble is readability. inputClassSerial is especially misleading. In serialize it holds a String, while in deserialize the same name is the CompositeDecoder. readObjectOrDefault hides that it is the title, and the numbered composite names make the mapping from index to field hard to check. Someone reviewing the index order, or the comment about slot order, has to keep a mental table of what each name means.

I'll rename the locals after the fields they carry: title, urlParameters and previews, in both methods. One clash has to be handled first. previews already names the cast object in serialize, so that object becomes catalogPreviews, and only then does the list take the name previews. Other names come to mind, such as titleValue or encodedTitle. But plain field names match the property names used on mainCatalogContent_Previews and on catalogPreviews, and that makes lines like mainCatalogContent_Previews.title = title obviously right. I'll leave outputClassSerial and the decoder's inputClassSerial alone in this pass. They are odd but at least refer to the encoder and decoder objects, and renaming them would widen the change without making the field mapping any clearer. Some sibling serializers are getting the same kind of cleanup, so this keeps the style consistent.

What has to stay the same: every index, every serializer argument, the nullability of each local, the cast of ArrayListSerializer(elementSerializer) to KSerializer<Any?> on the write side, and the as String? and as List<*>? casts on the read side. The bit values and the null fallbacks when a bit is unset must not move either. Every rename has to be applied to each use inside the decodeNullableSerializableElement calls, where the old value is passed back in as the previous value. I'll check there is no shadowing left: title, urlParameters and previews are declared once per method, and nothing else in these scopes uses those names.

Edge cases are only about the rename. A missed reference would probably fail to compile rather than fail quietly. The real risk is swapping two names so that title is written at index 1. That would compile fine, because both title and urlParameters are String?. So I'll re-read each encode and decode call against the index next to it.

A test should pin down behaviour. A CatalogPreviews with all three fields set should round-trip, and the elements should be written in title, urlParameters, previews order. A value with null fields should skip them when the format does not encode defaults. Input missing some elements should decode those fields as null. If such tests exist, they should pass unchanged. If they don't, they are worth adding, because a swapped pair of String? fields is exactly the mistake a round-trip with distinct title and urlParameters values would catch.